The ad cache does not build its entry keys from the configured key format. When the format comes out empty, it quietly joins the unit id, mode and keyword itself, so the cache's grouping does not match what the format defines. The key should come from the format alone, and it should be the same when an entry is created, read through getCached and checked through hasFresh. Several slots, including ones served by different ad networks, may then share one entry. A queued request that meets a cached ad from another network must not crash. It should go on to load its own ad.

Right now AdCache routes every key through keyOf. That method runs String.format with the decoded pattern and, if the result is empty, falls back to unitId + "|" + mode + "|" + keyword. The constructor, getCached and hasFresh all depend on that fallback, so each unit, mode and keyword gets its own entry when the format comes out empty. I want the format to be the only source of the key. I'll remove keyOf and format the key directly in all three places. They have to stay identical, or getCached and hasFresh will look up entries the constructor never wrote. getKey just returns the stored key, so it follows along.

Once the key is only the format, different slots can land on one CacheEntry. That includes slots whose sources expect different ad types. In the queue processing, the cached value goes to ((Source) request.source).fetch(value, request.target), and a value belonging to another network's source will throw ClassCastException there. I'd rather catch it at that call than add a type check elsewhere, because the cast is exactly where the mismatch surfaces. In the catch, I put the request back at the head of entry.waiters with addFirst, call processQueue and return. That skips the debug log and the cancelled check that follow a successful fetch. I still need to confirm that processQueue, on that path, sends the request to its own load and does not hand it the same cached value again, since otherwise it would keep cycling.

Tests should cover a few things. A key built in the constructor, in getCached and in hasFresh must be the same string for the same arguments. With two sources of different ad types sharing one key, the second request must not throw, and its target must eventually get an ad from its own source. A request of the matching type must still be served from the cache.